WalletRequest, the suspend block that ButtonActionFactory variant 3 hands to AuthState.launchSafely, has its own hand-written continuation bridge with an unchecked cast. Other request blocks have the same copy. It should use the same shared block shape as the others, so there is one bridge to maintain and the order-refill request behaves as before.

Today WalletRequest implements O4.c_2 directly. Its b(p1) casts the argument to Continuation<Unit> and starts suspend { run() } with startCoroutineUninterceptedOrReturn. That is the same glue KerixRequest carries, and it is probably also where the compiled code that launchSafely calls enters. Copying it into every request class means each copy keeps the unchecked cast and its own suppression, and they can drift apart. ProfileUpdateAction already extends SuspendBlock and only overrides a suspend run(), and LoadTask is written the same way. I want WalletRequest to do the same: extend SuspendBlock, make run() an override, and drop the two coroutine intrinsics imports. KerixRequest moves over in the same way.

The behaviour inside run() stays as it is. Kind 8 posts to the refill endpoint and writes the JSON into output, and any other kind throws IllegalArgumentException. The constructor shape also stays the same, so the Java call sites need no edits. SuspendBlock probably has to accept the same continuation argument that b got before, and that still needs a look. A test should launch a kind 8 WalletRequest through launchSafely with a fake client and check that output is set. It should also check that an unknown kind still surfaces the exception.